The playback progress fill on the progress bar view is drawn against the full width of the view, while the highlighted trim range sits between the two range seek bar thumbs. When the user narrows the range, the progress fill no longer lines up with what is actually playing inside the selected segment. The fill should start at the left edge of the selected range and reach the right edge of the range when playback reaches the range end. This keeps the progress indicator honest while the user trims a video.

Right now onDraw paints the range rectangle from rangeStart to rangeEnd, which are pixel positions that updateRange receives through rangeSeekBar.valueToPixels(value). It then computes the played position as getWidth() * progressPercent / 100f. The progress rectangle is only drawn when played > rangeStart and is clipped at rangeEnd. So progress is placed on a whole-view scale but clipped to the range. With a trimmed range the fill appears late, moves at the wrong speed relative to the segment, and stops at rangeEnd before playback actually finishes.

The listener callbacks (onCreate, onSeek, onSeekStart, onSeekStop) already pass a percent for each thumb, and the code currently ignores it. I will store the start and end percentages, keyed by index 0 for start and otherwise end, through an overload of updateRange that takes the percent and then delegates to the existing two-argument version. The existing version still handles the pixel positions and the invalidate. In onDraw I will map progressPercent linearly from the span between rangeStartPercent and rangeEndPercent onto rangeStart through rangeEnd. That keeps the pixel geometry exactly as the seek bar reports it, without recomputing pixels from percent and view width, which would break if the seek bar's padding differs from this view's. One assumption needs a check: I believe progressPercent and the thumb percents use the same 0–100 scale, since the old code divided by 100. If they do not, the mapping is off.

Edge case: if the end percent is not greater than the start percent, for example before both thumbs have reported, I set played to rangeStart and nothing is drawn. Progress below the start gives a value under rangeStart and is skipped by the existing guard. Progress above the end is still clipped by Math.min. A test should check that progress equal to the start percent draws nothing, that the midpoint lands halfway between rangeStart and rangeEnd, and that the end percent fills exactly to rangeEnd.